The crop tool in the image viewer misbehaves in two cases. A mouse release in the not-ready state acts as though a drag had happened even when none did. When applying a crop transform fails, the tool is left half-updated instead of returning to a usable state. Both cases should leave the crop in a sane, ready state.

In the NOT_READY branch of the release handling, the code clears drag, copies beginX/beginY into CropPoint and runs it through the inverse view transform. It does this whether or not a drag actually started. So a stray release, for example one without a matching press in this tool, builds a crop from stale begin coordinates. I'll bail out of that case early when drag is false, so only a real drag produces a crop. The remaining work in that branch is probably the only place that depends on drag, but I should check that skipping it leaves nothing else out of step.

The method that applies WorkingCropTransform catches Exception and does nothing. When the transform is degenerate and the inverse or the point mapping throws, offsets, rotation, scale and state keep whatever partial values they had. The tool can then get stuck outside READY. Rethrowing wouldn't help the caller. Instead, in the catch block I'll set the working transform back to identity and re-run transformPoints with BaseCropTransform. Then I'll zero offsetX and offsetY, set Rotation to 0, set ScaleX and ScaleY to 1, and set state to READY, the same as the success path. Tests should check that a release with no drag changes nothing, and that a zero-scale crop falls back to the base crop in READY.